The widgets and pages import the shared time helpers and the font loader from several different packages, and they call the typeface accessor by several different names. The wanted outcome is one consistent location and one accessor for the app font, so the clock widget and the other callers all compile against the same API and render with the same typeface.

The clock widget imports CalendarHelper from com.dates.time.util. It also imports EventLoader from that same package. It draws the Hejri date line with EventLoader.getFont(). Other callers reach EventLoader through com.ralrazo.ui.resources, com.app.resources.loader, com.calendarkit.ui.font and com.ralrazo.resources.loader. They use getBodyTypeface() or getTextTypeface(). CalendarHelper also shows up under com.calendarlib.time.util. This scatter is the problem. I'm converging on com.ralrazo.util.time for CalendarHelper and com.app.resources.fonts for EventLoader, with a single getTypeface() accessor.

In this widget that means updating both imports and changing the drawText call. Nothing else in the call changes: the text, the position, white color, the size of width*7/100 and CENTER alignment stay as they are. I'm choosing one accessor over keeping aliases, so no caller is left on a stale name. That means every file has to move together, including MonthFragment, AzanFragment, LocationFragment, WidgetUtils and AzanAlarms. Probably the real check is that the project compiles. Ideally a test also pins down that the rendered date text uses the expected typeface.